The comments in the initialization code of dynamics_airdragView cite line numbers (75 and 76) that point at the wrong places, which misleads readers. The comments should say where things happen in a way that stays correct as the file changes.

Right now the initialization code first resets the model and calls initialize(), then calls setUpdateSimulation(false), sets the user codebase, calls update(), and builds the Swing controls. Two comments refer to specific lines. One says simulation updates are switched back on "at line 76", after the second update. The other says the second update runs "at line 75". These statements sit at about that position themselves, so the numbers are plainly wrong. Hard-coded line numbers go out of date whenever anything above them is edited.

I could correct the numbers, but they would break again with the next edit. So I'm describing positions relative to the code instead: updates come back on "after the second update", and the second update runs after createControl. Everything else in both comments stays the same. This is a comment-only change with no effect on behaviour, so compiling is the only check it needs. The rest of the file probably deserves a look for other comments that cite line numbers.